The OK-button listener for the coin dialog is hard to follow because its fields have the wrong names. The field called `listener` holds the CoinViewModel and `rewardViewModel` holds the Activity. `viewModel` holds the paused-state delegate, and `isPaused` holds the player delegate. Anyone reading the click handler, or the delayed action it posts, can easily mix up the two state holders. Every field and local should be named after what it actually holds, matching the clean-up in the neighbouring player-control handlers. Dialog behaviour, timing and analytics must stay exactly as they are.

Today the constructor takes a CoinViewModel, an Activity and two `Y_2` holders, and stores them under misleading names. The null-check messages in `onClick` say which holder is which. The one read from the `viewModel` field is checked as `$isPaused$delegate`, and the one read from the `isPaused` field is checked as `$exoPlayer$delegate`. So the field named `isPaused` really carries the player. That is exactly the kind of mismatch that could lead someone to pass the wrong holder into `DialogActionRunnable`. The handler checks `rewardsFlow` for `isEnabled` and dismisses the dialog. It then posts `DialogActionRunnable(activity, paused holder, coinViewModel, player holder, 2)` after 200 ms and logs `coin_dialog_cta_ok_clicked`.

I rename the fields to `coinViewModel`, `activity`, `isPaused` and `exoPlayer`, and give the constructor parameters and the locals in `onClick` the same names. I could reorder fields or parameters to look tidier, but that would change the constructor's positional contract for every caller. So the parameter order stays coinViewModel, activity, paused holder, player holder. Callers probably need no edits, though I still want to confirm each one already passes the holders in that order. The null-check message strings stay as they are, including `$rewardViewModel` on the view model, so nothing observable changes. The only subtlety is that the name `isPaused` moves from one holder to the other. I have to make sure the runnable still gets the paused holder second and the player holder fourth. `PlaybackPauseHandler` and `LoadStatusHandler` get the same kind of renaming so the names line up across the controls.

A test should pin down that clicking OK posts the runnable with the activity, the paused holder, the view model and the player holder in that order, with the tag 2 and a 200 ms delay. It should also check that the dialog is dismissed and the analytics event is logged once.